Call sites in the messenger code reach ApiRequestHelper through several packages (network.helpers, app.network, util.api, network.api) and under different method names (enqueueWithContext, execute). We want one helper in one place with one enqueue entry point, so request dispatch stays consistent and easier to follow.

In ChatListAdapter the delete action builds a MessageRemoveCallback, wraps it in a ReloadCallback and dispatches deleteMessage through ApiRequestHelper.enqueueWithContext, imported from network.helpers. Other call sites do the same job differently. MessageDownloadClickListener imports from app.network. MessengerContactListActivity and the chat view binding import from util.api. ConversationContactRemoveClickListener imports from network.api and calls execute instead. Every one of them passes a context, a service call and a callback, so the different names are accidental and not different behavior.

I'll make app.api.ApiRequestHelper the single home and point every import at it. I'll rename each call to enqueue and keep the same three arguments, so callbacks and contexts are untouched. Other files that use the old packages still need a search. A test should check that the adapter's delete action still sends deleteMessage and that the ReloadCallback still wraps the remove callback for the right position.